StrokeEntry still stores and hands out its screen bounds as a ViewBounds. The surrounding code (layers, elevation providers, grid line providers, level selectors) is moving to ILcdBounds. StrokeEntry should accept and return ILcdBounds too, so callers can pass their bounds straight in without converting them.

StrokeEntry keeps a bounds field that starts as null and is set only through setBoundsAndScale, together with the scale. getBounds returns that field unchanged. Today the field, the getter and the setter parameter are all typed as ViewBounds. Code around it is switching its bounds types to ILcdBounds, for example AbstractLayer.getBounds, ConstantElevation, TerrainElevation and GridLineProvider. StrokeEntry is left as the one place that still insists on the old type.

The simplest fix is to retype the field, the getter return and the setter parameter to ILcdBounds and swap the import. An adapter or a second overload would keep two bounds types alive for no gain. Nothing else in the class changes: bounds and scale are still set together, and bounds stays null until the first call. Every caller of setBoundsAndScale and getBounds still needs a look, to make sure it passes or expects ILcdBounds. A test should pin down that getBounds is null before the first set and then returns exactly the instance that was passed in.